The Retrofit service interface that every screen uses to talk to the backend has method names that are inconsistent and hard to read. Some are capitalised and some are not. Some are misspelled, such as withdSatment, UpgrdePytm, UpgradePhnePe and RetrieveAmnt. Others have nothing to do with the endpoint they call: MainTournamentList calls market_list, makeoffer calls place_bid, and slTurnament calls starline_list. The methods should have conventional lower-camel-case names that match their endpoint paths, so callers can see at a glance which request they are making. The HTTP paths, form fields and response types must stay exactly as they are.

The interface declares one method per backend endpoint. Each method carries @FormUrlEncoded and @POST with a path such as "login", "customer_status", "market_list" or "update_gpay", and its parameters are @Field values such as token, data, mpin, bids, from_date and to_date. The wire behaviour is correct. The trouble is entirely in the Java names. Some start with an upper-case letter (UserLogin, Customer_status, GetUserInfo, UpdateBank). Some contain typos (withdSatment, UpgrdePytm, UpgradePhnePe, RetrieveAmnt). Some have names unrelated to their endpoint: GaliDesawarMethod calls desawar_list, purseStatement calls wallet_statement, HistoryOfBids calls bid_history.

The rule I plan to follow is to take each name from its @POST path, converted to lower camel case. So market_list becomes marketList, place_bid becomes placeBid, withdraw_request becomes withdrawRequest, update_paytm becomes updatePaytm, and so on. That gives anyone reading a call site a direct mapping to the server route, and leaves no room for creative naming later. I considered keeping the existing prefixes like Get or Upgrade and only fixing case and spelling. That would still leave names that hide the endpoint, and "upgrade" for an update_* route is simply wrong. A few cases need judgement. For login I use login, not userLogin, to stay with the path. For desawar_place_bid I drop the extra "gali" so the name matches the desawar_* family. For update_phonepe I write updatePhonePe, following the brand's capitalisation.

Nothing else in the annotations changes. Paths, field names, parameter order and the generic Call types stay identical. That includes odd class names such as DataDisawarWin, because renaming response classes is a separate and wider change. Retrofit builds requests from the annotations, not from method names, so the requests sent should be byte-for-byte the same. Parameter names such as fromDate and holderName are already readable. I only re-indent the continuation lines of the multi-line declarations (bidHistory, winHistory, withdrawRequest) so they still line up under the new names.

This is a source-breaking rename, so every caller has to move with it, and the compiler will list them all. I already know of several. DashboardActivity calls customerStatus, userInfo, desawarList, starlineList, walletStatement and marketList. TransactionFragment calls bidHistory, winHistory, walletStatement and withdrawStatement, including the combined fetch where both wallet calls share one callback. UPIDActivity calls the three payment-number updates. WonHistoryActivity calls starlineHistory and desawarHistory. Other screens, probably for login, MPIN change, bid placement, withdrawal, bank details, game rates and result history, also need updating. I will rely on a full build to find them, not a text search.

There are a few edge cases to check. Any call that goes through reflection or a string method name would not be caught by the compiler; Retrofit interfaces rarely get used that way, but it is worth a search. If ProGuard or R8 keep rules mention method names explicitly, they would need the same edit. Overloads are not an issue, because every new name is unique within the interface.

For tests, the valuable check is that the requests are unchanged. A test against a mock web server should call each renamed method and assert the request path and the form-encoded body keys, for example that placeBid posts to place_bid with token and bids, and that bidHistory sends token, from_date and to_date. Beyond that, a clean compile of the whole app is the real guard against a missed call site.